The classes that implement ConfigData, PresetB among them, each expose their values under their own getter names: getHeight, getWidth, getFilterType, getHistory1 in the presets, and getMode, getLimit, getWeights and so on elsewhere. Code that works through ConfigData cannot read any implementation the same way, and the same name can mean different things in different classes. For example, getOffsets and getScales return unrelated arrays depending on the class. Every ConfigData implementation, PresetB included, should answer the same set of interface accessors in the same order and with the same meaning, so that presets and sprite data can be swapped freely.

Today PresetB has thirteen getters named after its own fields: getHeight, getWidth, getStartIndex, getIndex, getFilterType, then the arrays getCoefficientTable, getIndices, getFrequencies, getExtra, getCurve, getHistory2, getGains and getHistory1. Each one returns the field directly. The arrays come back as the live instances, as the comments say, so a caller's changes reach the preset. Apart from PresetA, the sibling implementations use different vocabularies for the same positions. The only way they line up is by order, which suggests the interface probably declares a single shared set and the classes have drifted from it.

The plan is to rename PresetB's getters, by position, to the shared names that the other implementations are also moving to. getHeight becomes getCursor, getWidth becomes getCount, then getSpeed, getBias and getBaseValue. The arrays follow as getFrameDeltas, getTriggerIds, getTimings, getOffsets, getCurves, getCountsA, getScales and getCountsB. Bodies, fields and comments stay as they are. I considered keeping the old names and adding forwarding methods, but that doubles the surface. It also cannot work in the other classes, where getCount, getOffsets and getScales already exist with a different meaning than the shared slot needs. A clean rename is the only consistent option.

That collision is the main risk. In PresetB every old name disappears, so stale callers fail to compile and are easy to find. In the sibling classes, though, a name like getOffsets or getScales survives but now returns a different array. A caller there would keep compiling and silently read the wrong data. Every call site across the project needs a look, not just the ones the compiler flags. The {@see ConfigData#...} tags above each getter still cite the old interface names, and they probably need checking against whatever the interface declares after this rename.

A test should read PresetB only through ConfigData and pin each slot to its value. Per the comments, the height value (now under getCursor) is 0, width under getCount is 7, getBias gives 7 while getSpeed gives 0, and getBaseValue is 0x21, which is 33. getTimings has five entries, getOffsets and getCurves have fifteen each, and getScales holds six values of 4096. The test should also confirm that repeated calls return the same array instance, so the live-array behaviour stays covered.